Starting an ad loop a second time, as happens on every resume, adds another self-rescheduling loop next to the one already running. Banner, insert and video ads then show more and more often after each resume. A repeated start should replace the running loop, so the cadence stays at one show per loop interval.

In AdClass, onLoopBanner, onLoopInsert and onLoopVideo each build a new Runnable that reschedules itself, store it in mBannerRunnable, mInsertRunnable or mVideoRunnable, and post it. Only the off methods remove the stored runnable. If an on method is called again, the field is overwritten before anything removes the old runnable, so the old one keeps rescheduling on its handler. The off call then removes only the newest runnable, and the first loop cannot be stopped. The simplest fix is for each on method to call removeCallbacks on its own handler (mHandler, mInsertHandler, mVideoHandler) with the current field before making the new runnable. I prefer this to a "running" guard that skips the second start, because a restart should also pick up a new video callback. On the first call the field is probably still null, and removeCallbacks should be harmless then, though I still want to confirm that.

In AdTest, each of the three loop tests should call the start method twice in a row and keep the existing timing assertions. Nothing should show just before the first delay, and then exactly one show should come per interval. A duplicate loop would double the counts, and the off assertions would fail.